The file preview cannot show a local file's contents yet: its view-building callback is not handled and falls through to the unhandled default path. Users should see the selected file rendered inside the preview, scaled to fit the screen. The preview's "Save" action should also copy the file to a document the user picks.

Today selector 20 in LambdaDispatcher has no case, so it falls to the default branch, which still waits in LambdaDispatcherOther. The call that builds the preview's view gets a Context as input, and the FileItem being previewed is the target. I plan to check the context with checkParameterNotNull under the name "ctx" and build a WebView. I disable JavaScript, allow file access, and turn on wide viewport and load-with-overview so a page fits the preview. A plain WebViewClient keeps navigation inside the view instead of handing it to a browser. The URL is "file://" joined to the file's absolute path.

I post loadUrl to the view's message queue rather than calling it at once, so loading starts only after the new WebView has been returned. The path is not encoded, so names with spaces or special characters still need a look. Alongside this, kind 18 in LambdaDispatch2 leaves the "Other" list and handles the save. It ignores a null Uri; otherwise it launches a FileExportTask on the IO dispatcher in the held scope. A test should pin down three things for selector 20: it returns a WebView with those settings, it loads the file URL once the post runs, and it rejects a null context.